When an image upload fails partway, for example because the connection drops while the picture is being written or the server response cannot be read, the uploader leaves the source stream, the request stream and the HTTP connection open. Repeated failures can exhaust file handles and sockets. Every upload attempt should release these resources whether it succeeds or throws, and successful uploads should behave exactly as they do now.

Right now the upload opens a buffered input stream on the content URI, then opens a buffered output stream on the connection, and copies in 1024-byte chunks until read returns -1. Only after the copy does it close both streams, call getResponseCode, and then call conn.disconnect(). If getOutputStream, read, write, close or getResponseCode throws, none of the cleanup that would come after it runs. The input stream, possibly the output stream, and the connection all leak until garbage collection.

I'll wrap everything from opening the output stream through reading the response code in try/finally. The normal path still closes both streams before getResponseCode, because the body has to be flushed first. I then null out `out` so the finally block does not close it a second time. Closing `in` again in finally is harmless. The finally block closes `in` and any `out` that is still open. A nested finally makes sure disconnect runs even if one of those closes throws. responseCode is declared outside the try so the existing 200 check and the callback logic after it stay as they are. One edge case remains: `in` is opened before the try, so a failure in openInputStream is not covered. A test should make the output stream or getResponseCode throw, then check that the input stream is closed and that disconnect is called.